The order form code loads its header and footer text through bare numeric resource ids, and keeps leftover locals that do nothing. Its price lookup is named as if it returned a quantity. I want readable named string references and a method name that says it returns a price, so callers stop misreading it.

The `OrderForm` constructor fetches `headerText` and `footerText` with `ISFramework.getString` on the literals 2131034296 and 2131034297. Before each call it assigns `ResourceHolder.strings` to a local `R.string` variable that is never read. I plan to use `R.string.iruna` and `R.string.unsupported` in place of the literals. I still need to confirm that those are the names the generated `R` class gives to those two ids. With the dead locals gone, the `ResourceHolder` import is unused and can go. Sibling menus such as `DialogMenu`, `PetUnionDialog` and `ItemListMenu` need the same treatment, for consistency.

`getCount(row, col)` returns `item.getPrice()` for the cell. Its own comment has to warn that this is not the quantity, which shows the name misleads. I am renaming it to `getPrice` and trimming that caveat from the comment. The body stays as it is: 0 for an empty cell or when `row > count`. `OrderFormTest` and any other callers have to switch to the new name. The test should still expect 50 for a priced cell and 0 for a row past `count`.